The reader's pagination code compares page types against bare numbers: 8 for the book-end page that closes the last chapter, and 9 for the chapter-end comment page. In several places the only clue to what these numbers mean is a nearby comment saying "type 8" or "type 9". This makes the logic that places the comment view, skips ads and updates read progress hard to follow, and easy to break if a number is mistyped. These checks should refer to the book-end and chapter-end-comment page types by name, with no change in behaviour.

Today the book class makes several decisions based on the literal page types 8 and 9. When it looks for a page to hold the chapter-end comment view, it skips pages that are null, have no draw helper, or have no lines, but it keeps a type 9 page even when that page has no lines. A type 9 page always takes the view. In `updateReadProgressWithType`, a type 8 page at start offset 0 leaves the progress unchanged. When the last chapter is paginated and `PageConstant.isShowBookEndPage()` allows it, a type 8 `Page` is built and appended. In the ad-insertion loop, no ad goes in front of a following type 8 page on the last chapter. No ad goes after a type 9 page, or after a page whose next page is type 9.

None of this is wrong. The problem is readability, plus the risk of a mistyped digit. The same numbers also appear in the page class and the chapter class, next to other types such as 4 for ads and 6 for recommendation pages.

I want each literal to refer to the class that owns that page kind. The book-end type goes with `PageConstant`, because that class already controls whether the book-end page is shown. The chapter-end comment type goes with `ChapterEndCommentPage`. I need to check whether these constants already exist. If I add them, they must equal 8 and 9 exactly.

One alternative is to add an `isBookEnd()` style method on `Page`. That is a wider change. It also doesn't help where a type is passed into the constructor or into `setPageType`, so a named constant fits every site. I am keeping the scope tight on purpose. Other literals in this area, such as 3, 7 and 1/2, stay as they are. The logic around them, like the odd `setPageType(8)` on a page that is already type 8, also stays the same, so this remains a pure rename.

To stay consistent, the page class and the chapter class need the same rename. In the page class that covers the book-end checks in the cover-loading callbacks and the type 9 branch in drawing, and the ad and recommend types are worth naming there too. In the chapter class it covers the type-normalisation filter and the free-page removal.

A test should pin down that the two constants equal 8 and 9. It should also check that pagination of a last chapter still ends with a book-end page when enabled, that no ad lands before a book-end page or next to a chapter-end comment page, and that a book-end page at offset 0 does not change the read progress.